Several lobby and account tests each repeat the same partner sign-in boilerplate: register the device, then wait until the member is logged in. Each copy waits on a slightly different condition. We want a single shared way to sign in member m1002 and wait until the app is really ready, so these tests stay short and consistent.

Today ChildLockTest calls AccountRepository.registerDevice with seven empty strings and blocks on it. It then waits with AppTest's until for MemberManager.isMemberLoggedIn() and a non-empty AccessTokenProvider token. The favourites and watch-record tests wait only on isMemberLoggedIn. The advanced-settings test waits for the profile id to equal "m1002". These differing conditions are the real problem: some tests can move on before the token is there. I'll put one helper in the shared testing helpers next to launchLobby. It registers the device, takes the id from the result, and polls the main looper until the profile id equals that id and the access token is non-empty. It returns the id, because the favourites and watch-record tests need the user id.

That helper can't use AppTest.until from a top-level function, so I'll write a private poll that behaves the same way: idle the looper with its clock, sleep, and throw if there is no answer. ChildLockTest then needs only the one call and can drop its three imports. The favourites and watch-record tests also share the lobby-page opening steps, so they get the same treatment. The child-lock assertions themselves stay as they are and should still pass.